Endpoints restricted to certain third parties currently list the allowed callers as free-form strings on the restriction annotation. A misspelled name compiles fine and silently blocks the real caller. The allowed third parties should come from a fixed, typed set of values, so that mistakes are caught at compile time and validation compares against known identities rather than arbitrary text.

Right now DefaultThirdPartyService reads the ThirdPartyRestricted annotation, parses ignoreSinceVersion into a SoftwareVersion, and turns annotation.value() into a List<String> with Arrays.asList. Without the annotation it uses an empty LinkedList and a null version. The annotation's value is being moved to an enum, so this local list has to become a list of that enum type. Otherwise it no longer compiles. I want to keep the existing behaviour for unannotated endpoints: an empty list and a null version passed to the validator.

The received header is still a plain string, and only the first value is used. So the comparison between the header and the allowed entries has to happen somewhere that knows how an enum constant maps to its header value. ThirdPartyValidationRequest and the validator probably need their list type changed to match, and that still needs a look. An unknown header value should fail validation cleanly rather than throw while being converted. Tests should cover three cases. An annotated endpoint with an allowed header passes. An unlisted or unrecognised header is rejected. An unannotated endpoint still reaches the validator with an empty list and a null version.